In the bind logic of RankingRecommendTrendViewHolder, the two RecyclerView adapters are held in locals named adapter1 and adapter2. These names don't say which list each one drives. They should be renamed to read clearly, with behaviour left exactly as it is.

The bind code casts binding.primaryList.adapter to RecomTemaAdapter and calls setData(tagData, title) on it. When listData.bestProductInfoList is not null or empty, it also casts binding.secondaryList.adapter to ViewHolderRecommendedTrendAdapter and calls setData(listData, title). The numbered names adapter1 and adapter2 make a reader map them back to the views by hand. I'll name them primaryAdapter and secondaryAdapter so they match primaryList and secondaryList. I'll keep the casts, the calls and the surrounding visibility logic as they are.

I don't rename them after their concrete adapter types, because those names are long and "RecomTema" is unclear. Matching the binding field names is the most direct cue. Both variables are local to their blocks, so nothing else needs to change. This is a pure rename, and no test can see a difference. The existing behaviour, including the scrollToPositionInParent call and the resultNone/secondaryList visibility toggling, should simply keep working.